The video library search sends its filters under field names the backend does not recognize. As a result, module and created-date filters are probably ignored. The search request needs to carry the tag and created-date range under the names the API expects, so filtered searches return matching videos.

Today the search action builds a VideoSearchBody with moduleId, dateFrom and dateTo. The search endpoint probably expects the module as a tag and the date range as createdDateForm and createdDateTo. If the fields are serialized under their property names, the module and date filters would silently have no effect. I plan to rename the properties on VideoSearchBody, which is defined elsewhere, and update this call site to match. The odd spelling createdDateForm looks like a typo, but I'll keep it because that is probably the key the server reads. I also need to check any other place that constructs VideoSearchBody.

While I'm in the file, I'll tidy the result-combining branch. It currently calls an isSuccess(...) helper function. I'll switch it to an isSuccess property on the result type, which probably already exists or is being added, and drop the helper. The precedence stays the same: a videoConfig failure wins first, then a loadAllResult failure, otherwise formStatusResult. A test should check that the request sends moduleId as tag and dateFrom and dateTo under the created-date names. A second test should confirm the failure precedence still holds.